The notifyListener method in the eSIM transfer connection notifier names its parameter `obj`, which says nothing about what it holds. Readers have to infer that it is the session listener being notified. A clearer parameter name is wanted so the callback path reads plainly, with no change in behavior.

Right now notifyListener(Object obj) switches on this.mode. Both case 0 and the default branch cast obj to StartTransferSessionListener and call onConnectionResult with statusCode, deviceModel and manufacturer. The only thing unclear is the generic parameter name, so I'll rename it to `listener` in the signature and in both casts. That matches what the argument is, and probably what the ListenerHolder-style interface implies. I'm not touching the duplicated switch arms, even though they do the same thing. Folding them together is a separate cleanup, and keeping the switch means the mode handling stays as it is.

A parameter rename can't affect callers, because Java binds arguments by position. Nothing outside this method should need editing, but I'll search for any reflection or annotation that depends on parameter names. Existing tests only need to confirm that onConnectionResult still gets the same three values for mode 0 and for other modes.